The screens call the shared TopBar with many different names for the back icon and its click handler (navigationIcon/goBackEvent, leadingIcon/onLeadingClick, rightIcon and others). CustomButton's import path is moving too. Callers should compile against one consistent TopBar and button API, so screens stay readable and easy to maintain.

The due date calculator screen builds a TopBar only when the SDK is at or above O. It passes navigationIcon = Icons.Default.ArrowBack and goBackEvent = GoBackLambda(navController). Other screens pass the same kind of values under other names: leadingIcon with onLeadingClick or onLeadingIconClick, rightIcon with onRightIconClick, and actionNavigateTo. These call sites probably no longer match the shared signature, which now takes icon and onClick. CustomButton is also now reached through ButtonComponents, so the old import of app.ui.button.CustomButton has to point there.

The fix here is small. I repoint the import and rename the two TopBar arguments. The title text, the SDK check and GoBackLambda all stay as they are. Named arguments are clearer than positional ones here, so I keep them. Other screens need the same renames, plus TextLabel's title and CustomButton's text wherever they are used; some of those still need a look. A compile check is the main test. A UI check should confirm that tapping back on API 26 and above still goes back.